The image dialog helper reaches its image loading, EXIF reading and dialog classes through short, unclear names instead of the libraries' public APIs. That makes it hard to read and keeps it from building against the real libraries. It should use Picasso, AndroidX ExifInterface and the AppCompat AlertDialog directly, and keep its behaviour: placeholder while loading, and EXIF-based rotation that defaults to normal orientation.

Today the helper builds an EXIF reader with `a(it)` on the photo's input stream. It fetches the raw "Orientation" value with `exif.b(...)` and parses it with `attribute.b(exif.f)`. A `NumberFormatException`, or a missing tag, falls back to 1, and the rotation `when` then maps that code to an angle. The url path does `v.a().a(photoUrl)`, then sets the placeholder and loads into the `PhotoView` through more calls named `a`. None of this says what it does, and the imports for it are equally unclear. The other adapters that load images this way probably need the same treatment.

I'll switch the imports to `androidx.appcompat.app.AlertDialog`, `androidx.exifinterface.media.ExifInterface` and `com.squareup.picasso.Picasso`. Rather than keep the hand-written lookup and parse, I'll call `getAttributeInt("Orientation", 1)`. It should return the default both when the tag is missing and when it isn't a number, which keeps the existing comment true. That's worth confirming for the ExifInterface version in use. The load becomes `Picasso.get().load(photoUrl)`, then `placeholder(R.drawable.ic_image_placeholder)`, then `into(photoView, null)`. The order stays the same, so a bitmap set synchronously can still be replaced when the url finishes. A test should check that a missing or non-numeric orientation gives no rotation and that each known code maps to its angle.